The text-to-speech helper leaves things behind and gets stuck. A language picked before the engine finishes starting is treated as unsupported for good, even after the engine is ready. For languages played from an audio URL, a second request starts another player while the first keeps going. Stopping during buffering doesn't prevent the audio from starting later. "Is speaking" ignores URL playback whenever an engine exists. Re-initialising leaves the old engine running. On engines that report a stop differently, the next normal completion goes missing. Speech should behave predictably and release what it no longer uses.

I see several separate faults in the helper, and together they explain the complaints. In setLocale, the engine is asked only when mLocale is null or differs from the requested locale. The first call sets mLocale even when the engine is not initialised yet and the check fails. After that, asking for the same locale skips the engine, so mIsLocaleSupported keeps its stale false. The fix is to also ask again whenever the last result was unsupported. Locales that are both unchanged and supported still skip the call. A locale that really is unsupported just gets re-queried each time, which costs little.

The URL path is sloppier. getAudio creates a new MediaPlayer on every call and overwrites the field without releasing the old player, so it can keep playing or stay alive until garbage collection. stopSpeech pauses and releases only a player that reports isPlaying. One still in prepareAsync is left alone and starts in onPrepared after the user pressed stop. Both stop paths also leave mMediaPlayer pointing at a released instance. I'll make getAudio release any existing player first. stopSpeech will release the player regardless of state, pausing only if it is playing, and then null the field. The other stop path, which already releases unconditionally, will null the field too. With the field nulled on every release I control, getAudio's release won't normally hit an already-released player. I should still check whether any completion or error listener releases the player without clearing the field.

isSpeaking returns mTts.isSpeaking() whenever mTts exists and never looks at the player. Locales without a voice go through the URL while mTts is still set, so callers are told nothing is speaking during playback. I'll OR the two checks. I'll keep the branch that handles no engine at all.

initializeTts replaces mTts without shutting the old engine down, so repeated initialisation leaks engine connections. I'll shut down the previous instance first. mIsInitialized still waits for the new onInit.

mIsTtsStopped is set in stopSpeech and cleared only in onDone. Some engines report a stopped utterance through UtteranceProgressListener.onStop instead. On those engines the flag stays true, and the next utterance that finishes normally is wrongly suppressed. Overriding onStop to clear the flag fixes that, and the comment on the field should say so. I'll leave the existing double setLanguage call in setLocale alone for this change.

For the test, I want Robolectric to pin down the exact sequences. First, call setLocale(Locale.FRANCE) before the engine has initialised. Then mark France available on the shadow engine, fire onInit with SUCCESS, and call setLocale again. speakData should now reach the engine, with "Bonjour" as the last spoken text, and no media player should have been created. Next, switch to a locale with no voice, such as ur-PK, so text goes through the URL. Two speakData calls should leave the first player in END. Calling stopSpeech while the second is still buffering, then idling past preparation, should leave that player in END too. A media info provider and a create listener let the test capture each shadow player. That covers the locale retry, the release in getAudio and the release during buffering. The shutdown and onStop changes are simpler and probably need only a look at how the shadows handle them.